When a user has chosen "silent" for the custom ringtone, reopening the ringtone picker does not show silent as the current selection. The stored silent value is treated as a real ringtone address instead. Reopening the picker should show the user's actual saved choice.

Right now the ringtone picker click handler reads the stored custom ringtone with getCustomRingtoneUri. If the value is non-blank, it parses it with Uri.parse and passes the result as EXISTING_URI. If it is blank, it passes the default ringtone, RingtoneManager.getDefaultUri(1). When the user picked silent, the stored value is the marker string "RINGTONE_NONE". That string is non-blank, so it gets parsed into a meaningless URI and the picker does not mark silent. The fix is to check for that exact marker first and pass null as the existing URI, which the picker shows as silent.

I keep the blank-means-default branch unchanged. The Kotlin PhonePreferenceAdapter has the same logic and needs the same guard. PhonePreferencesFragment also needs "RINGTONE_NONE" added next to its "NOTIFICATION_NONE" check, and its never-saved fallback should use the ringtone default instead of the notification default. A test should cover three stored values, the marker, blank, and a real URI, and check that they produce null, the default ringtone URI, and the parsed URI respectively.